The Robolectric tests sometimes check the screen before the app's network requests have finished. The payment tests wait only until the HTTP dispatcher has shown no running calls for three looper turns in a row. The backend test's login step is weaker still: it stops at the first moment no call is running. A request that the main looper passes to an Rx io thread does not start straight away, so a brief idle moment can look like "done", and the assertions then read stale state. I want one shared, sturdier wait for "all requests answered" that every test uses, so these checks stop depending on timing.

Today the payment test class has a private static `settle()`. It calls `LoopbackApp.idleUntil` with a condition that counts consecutive looper turns on which `RetrofitClient.getDefault().okHttpClient.dispatcher().runningCallsCount()` is zero. It resets the count whenever a call is running and returns true once the count reaches 3. Every step in that class uses it: after opening the "my" tab, after building the wallet container activity, after tapping a pack, after feeding a purchase into `processPendingPurchases`, after the pay buttons, and after the web page closes and the activity is destroyed. The backend test does its own wait, `idleUntil(() -> runningCallsCount() == 0)`, which succeeds on the first idle turn.

The weakness is in how requests reach OkHttp. Much of the app's work goes through Rx: the looper runs a callback, that callback subscribes on an io scheduler, and only after that thread wakes does a call get enqueued with the dispatcher. Between the looper turn that triggered the work and the moment the call starts, the dispatcher really does report zero running calls. A single idle check falls into that gap easily. Three quiet turns usually cover it, but "a moment later" on a busy machine can take longer than three short turns. That matters most in chains, where one answer triggers the next request, as in the logged-out session's VipManager refresh that the backend test comment describes.

I want one definition of "settled", owned by `LoopbackApp`, because that class already owns `idleUntil` and the looper-driving logic. It becomes a public static `settle()` there. It keeps the same counting shape with a threshold of five consecutive quiet turns, and its doc comment explains why the extra margin exists. The payment tests then call `LoopbackApp.settle()` everywhere and drop their private copy. The backend test swaps its one-shot idle check for the same call. I considered making the threshold a parameter, but every caller wants the same meaning, and a single constant in one place is easier to tune later than a number scattered across test classes. I also considered waiting on Rx schedulers directly, but the dispatcher count is what the existing helper already trusts, and it covers any caller that reaches OkHttp.

There are edge cases to keep in mind. `idleUntil` gives up after 10 s, so a flow that keeps issuing requests without pause still ends there and does not hang. Since the count resets to zero whenever a call is running, an unlucky interleaving only delays success; it never produces a false positive unless the gap between requests is five turns or longer. A call that is queued but not yet running is not counted by `runningCallsCount()`. That is probably fine with the default dispatcher limits, but it still needs a look if a test ever floods requests. The quiet counter is local to each call, so settles do not leak state into each other.

Nothing else should need to change. The call sites keep their order and assertions; only the helper they call changes. `ImJobsTest.login()` and the other test classes may have their own waits that are worth moving to the shared helper later. I would check them rather than assume.

To confirm the change, the payment tests should still pass unchanged: the toast text after a failed Google pay, the coin balance, the already-subscribed toast with the dialog still showing, and the recharge dialog's product matching `getCurrencyByScene("WRECHARGE", "")`. The backend test's login must no longer be logged out by a late 1001 answer. Running these repeatedly is the real check that the flakiness is gone.